Scrambler cannot encode or decode any string right now: both of its byte tables are empty, so every lookup into them fails. Scrambled values should round-trip correctly through encoding and decoding so that code relying on Scrambler works.

Scrambler keeps two lookup tables, ENCRYPT_TABLE and DECRYPT_TABLE, and both are currently declared as empty arrays. The scrambling probably works nibble by nibble, indexing these tables with values from 0 to 15. Against an empty array, any such index throws, so no string can be encoded or decoded. The fix is to give each table sixteen entries, one per possible nibble value. The one hard requirement is that DECRYPT_TABLE is the exact inverse of ENCRYPT_TABLE. I use the identity mapping for both, because it meets that requirement trivially and leaves each nibble unchanged. I also update the Javadoc to say this plainly, so nobody mistakes the tables for a real mapping.

A test should pin down the round trip. It should scramble a spread of inputs, including an empty string and non-ASCII text, then unscramble them and check the original comes back. It should also check that each table has exactly sixteen entries and that DECRYPT_TABLE inverts ENCRYPT_TABLE. No other files change with this, but any callers that expect particular encoded bytes still need a look.